The switch in UnionFullScreenVideo that picks a video player dispatches on bare integers 1 through 7 for the ad platform. The same numbers are written out by hand in the banner, HTTP and video code, so a reader has to match each case to a platform through its debug text. One mistyped number would quietly send a request to the wrong platform. The platform codes should have one shared, named definition that every module uses, and this switch should read by platform name. Behaviour must stay exactly as it is: same codes, same players, same messages.

Today the full-screen dispatch switches on lType with case 1 through case 7. The only clue to which platform each number means is the Chinese debug string in its branch, and the comments point to that link ("Each case number matches the platform named in its debug text", "Cases 3 and 4 create no player"). Other modules write the same numbers as literals too. AdvertHttpBusiness.getAdPlatform returns 1, 2 and 7, and HuiduBannerAd sets leagueType to 1 or 2. Nothing ties these sites together, so the mapping is easy to get wrong and hard to check.

I want one shared holder of named int constants for the platforms: TTAD, YLH, FELING, HUIDU, YLB, TT_UNION and KUAI_SHOU, given the values 1 to 7 in the order the current cases use. An enum looks tidier, but leagueType and the mark mapping are plain ints that come from the server and are stored on AdFlowVo. An enum would push conversions into every caller and the JSON handling. Static final int constants are compile-time constants, so they still work as switch case labels and keep the wire values exactly as they are. That last point is what matters most. The FELING spelling follows the current usage; I'll keep it as it is and not rename it here.

The order of the branches stays the same. Full-screen is still checked before reward. The Felink and Huidu branches still create no player and so still end in the "未实现" failure. The YLB branch still builds a player only for the reward flag. I'm only rewording the two comments that describe cases by number, so they name the platform instead. The same replacement goes into getAdPlatform and its doc comment, and into the banner setters, where AdType constants take the place of the bare adType numbers as well. While I'm in those files I'll rename a few unclear locals such as respons, apramas, s and integer, and inline the temporary in getParam. None of that changes behaviour. Other places that still compare leagueType to literals probably exist and need a look.

A test should check that each constant equals its old number: TTAD 1, YLH 2, FELING 3, HUIDU 4, YLB 5, TT_UNION 6, KUAI_SHOU 7. It should also check that getAdPlatform still maps marks 1, 3 and 7 to 1, 2 and 7 and returns null for anything else. For the full-screen switch, it should check that each lType with each flag combination still gets the same player class, or no player, as it does now.